The generated Moshi adapters for the home-screen entities, such as PromoBannerResponse.Banner.Media, get their defaults-constructor marker and null-check helpers from a placeholder `unnamed.EmptyAnnotations` holder. They should use Moshi's own helpers so that reflective constructor lookup and null/missing-property errors match what Moshi itself expects.

Right now the Media adapter builds its cached defaults constructor through getDeclaredConstructor, passing String, String, the primitive Int mask, and then `EmptyAnnotations.DEFAULT_CONSTRUCTOR_MARKER` from `unnamed.EmptyAnnotations`. The sibling adapters rely on that same holder: the Banner, Product, ApiPageInfo, ApiLayoutBody and ApiOffersComponentData adapters. Some of them also call its `unexpectedNull` and `missingProperty`. That holder's name is unclear. The Kotlin synthetic defaults constructor takes Kotlin's DefaultConstructorMarker class as its last parameter type, so the lookup depends on the value passed there being the right class. I am pointing every adapter at `com.squareup.moshi.internal.Util` instead, which provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty directly. A local shim would be one more thing to keep in sync.

The other imports, JsonOptions and Annotations, stay as they are. Only the EmptyAnnotations import is swapped, and the adapters' behaviour is otherwise unchanged. The remaining adapters that are not listed still need a check for leftover EmptyAnnotations uses. Tests should parse Media and Banner JSON with keys missing, so the defaults constructor is found and invoked. They should also check that an explicit null for a non-null field like media raises Moshi's JsonDataException.